The view binding for SecretActivity wires its twelve view fields through a lookup helper with an unclear, one-letter name. That reads as nothing and likely does not match the binding library's own API, so the screen can fail to build or bind. The same problem shows up in sibling bindings such as the follower fragment. I want each field looked up by id through the library's named required-view-as-type call, with the same ids, types and field descriptions as today. The Secret, Blocker and Ghost screens depend on this binding working.

Today the SecretActivity_ViewBinding constructor assigns back, titleContent, webView, viewPager, chartPager1 to chartPager3, pager1 to pager4 and tvTime. Each assignment calls Utils.a(source, id, "field '…'", SomeClass.class). The argument shape is exactly that of the library's required-view-as-type lookup: find the view by id, fail with the field description if it is missing, and cast to the given class. Only the method name is unclear. Nearby code is being moved onto real names: FollowerFragment_ViewBinding uses the same call, SecretActivity's pager adapter and page listener, and MutualActivity's @BindView ids. This class has to follow, or it probably will not compile against the library's Utils.

I will call Utils.findRequiredViewAsType with the arguments unchanged. I could write source.findViewById plus a cast, or call findRequiredView and castView separately. The first would throw away the library's error messages, which name the field, and both would set this binding apart from the fragment binding. Keeping every id, description string and class literal as it is means a missing view still fails with the field name, and a wrong view type still fails on the cast instead of passing silently.

The binding is generic over T extends SecretActivity. SecretActivity now has protected title, firstTab, chartName and categories, so BlockerActivity and GhostActivity probably subclass it and reuse this binding. Their layouts need the same twelve ids, and I still need to check that. The unbind path of this class also needs a look for any other unclear helper calls. A test should inflate the layout, build the binding, and check that each field is the view with its id and the expected type. It should also check that a layout missing, say, tv_time throws with "field 'tvTime'" in the message.